On the step-5 screen for issuing a cheque, the two click listeners forward to behavior that no longer fits the fragment. One casts the fragment to a navigation interface, which throws ClassCastException if that interface is missing. The other calls an obsolete next handler. Both buttons should work directly against the fragment's own API, so the screen neither crashes nor misbehaves.

The step-5 binding class wires two buttons that have no ids. When the view is non-null, the first button casts the view to NavigationTarget and hands it to NavigationHelper.navigate with 5. That cast fails with ClassCastException unless the model also implements that interface. The second button calls view.onNext(). The fragment now closes its screens through finishFragment, and it already uses finishFragment(5) after an error. So the cast and helper detour is fragile, and it duplicates behavior the fragment already has.

I plan to have the first button call view.finishFragment(5) directly, which closes the five issuing steps, and the second call view.showProgress(). Then the NavigationHelper and NavigationTarget imports can go. I'm keeping the null guard, so clicks before setView, or after the view is set back to null, still do nothing. I still need to confirm that finishFragment and showProgress are reachable from the binding's view type. A test should click each button with a real AddCheckStep5Fragment and check that no cast exception occurs and the right method runs. It should also click with a null view and check that nothing happens.